On this strategy view, tapping the quantity plus or minus buttons throws when the quantity field holds text that is not a number, such as "--" after resetViews. The buttons should treat such text as a quantity of 0 and carry on stepping, not fail.

Both the increment and decrement handlers in PbOptionCombinedStategyDBPCView parse qtyText in two stages. They try Integer.parseInt first, and on failure they fall back to Double.parseDouble and truncate the result. The existing comment says plainly that anything that is neither an int nor a double, like the "--" placeholder left by resetViews, makes that second call throw. Nothing catches that exception, so a tap on plus or minus after a reset fails.

I'll wrap the double fallback in its own try and set quantity to 0 when it also fails. That keeps the current truncation for values like "3.7". It also leaves the rest of each handler unchanged: the wrap-to-0 on increment and the negative reset and floor on decrement. The fix has to go in both handlers, and I'll update the comment to say non-numeric text counts as 0. Tests should cover "--", empty text, "3.7", and a plain int on both buttons.